The dispensing onboarding screen binds to a data-binding class in the `databinding` package, but the app's onboarding layout binding lives in `app.binding`. That class cannot inflate itself from a `LayoutInflater`, so the activity cannot build its views. The screen must open with its pager, page indicator and skip button wired up.

Today `OnboardingBinding` in `app.binding` extends `e_2` and exposes the views the activity needs, including `recyclerView` and `skipButton`, plus a `PageControlView` and Material buttons. It has no way to create an instance, though. `DispensingOnboardingActivity` still imports `databinding.DispensingOnboardingActivityBinding`, which probably calls the generated `inflate(layoutInflater)` factory. I'll point the activity at this class and keep the old name through an import alias, so the rest of the activity stays as it is. That means the binding needs a static `inflate(LayoutInflater)` that calls the base `s0` helper with `R.layout.dispensing_onboarding_activity`, a null parent, attachToParent false and a null component. `s0` is an unclear name, so I should confirm it is the inflate-internal helper before relying on it. The cast to `OnboardingBinding` holds only if that layout's binding resolves to this class, so the layout mapping still needs a look.

I'm not adding parent/attach or component overloads, because the activity only needs the single-argument form. The activity also gets a `REQUEST_CODE` of 0 in a companion object, presumably for callers that start it for a result. A test should inflate the activity and check that `recyclerView` and `skipButton` are non-null and that the skip button responds.